The database download service builds its notifications from hard-coded numeric resource IDs for the small icon and for the "download done", "download failed", "download in progress" and "download started" texts. These numbers only match the current build of the resource table. Adding, removing or reordering any string or drawable can silently make the notification show the wrong text or icon, or crash on a missing resource. The service should name its icon and messages so they always resolve to the intended resources. This is part of a wider cleanup of numeric IDs across the app.

Right now `onHandleIntent` calls `downloadFile` and then builds a `NotificationCompat.Builder` with the title "Rail Europe", auto-cancel, and `setSmallIcon(2130837612)`. On success it sets the content text and ticker to `getString(2131034293)`. On failure it uses `getString(2131034288)`, and the `IOException` catch replaces the success notice with that same failure string. `showDownloadProgress` uses the same icon literal. It takes its content text from `2131034291` plus a "%.1fMB of %.1fMB" suffix, and sets the ticker to `2131034292` only when progress is 0. None of these numbers appear anywhere in the resource files. They are snapshots of generated IDs, and the build system gives no guarantee that those IDs stay the same from one build to the next.

The fix is to import `be.fennetia.mytraincompanion.R` and refer to `R.drawable.ic_stat_download`, `R.string.download_done`, `R.string.download_failed`, `R.string.download_in_progress` and `R.string.download_started`. That way the compiler checks that each resource exists, and the ID always follows the resource. I could add local constants holding the numbers and name them instead. That reads better, but the values would still go stale, so it is no real fix. Looking resources up by name at runtime through `getIdentifier` would also work, but it is slower and moves typos from compile time to runtime. Using `R` directly is the normal approach and matches the other classes being cleaned up.

The main risk is the mapping. Each literal has to match the resource that currently carries that ID, or the notification text changes meaning. I need to check each number against the current generated `R` before I swap it. I need to be most careful with the two failure sites and the progress-versus-started pair, because those strings look alike. The success text, the failure text and the ticker reuse the same resource in each branch, and that pairing should stay as it is. The title string, the format pattern, the progress arithmetic and the `progress == 0` ticker condition stay exactly as they are.

Other classes have the same problem and get the same treatment. `CountryProvider` and `CityProvider` read the language column through a hex literal. `DeleteBookingListener`, `ScheduleSearchFragment` and `SplashActivity` fetch the language string and the splash layout by number. `PtpFare` does the same for its fare-detail fallback, and the `Pass` and `Accommodation` enums store label IDs as numbers. Each of these except `SplashActivity` needs the `R` import. In `Accommodation`, several codes share one label, such as AIS, AISLE and COU, and that sharing has to survive the change. Other numeric IDs probably remain elsewhere, so I will search for more ten-digit integer literals passed to `getString`, `setSmallIcon` or `setContentView`.

A test should make the service post its final notification on both the success and the failure path. It should check that the content text and ticker equal `getString(R.string.download_done)` or `getString(R.string.download_failed)`, and that the small icon is `R.drawable.ic_stat_download`. A progress test should check that the in-progress prefix is correct and that the started ticker appears only at zero progress. The enum label tests are cheap: each code should resolve to a non-empty string.